The test methods in the home screen tests carry numbered "jobN_" prefixes such as job1_ through job6_. These look like leftover tracking labels and make the names harder to read. The numbering is also wrong in at least one place: two different tests both start with job3_. The same prefixes run through the exit screen and panorama test classes. I want the tests named only by the behaviour they check, so that reports and test listings read cleanly and nobody takes the numbers for an order or grouping that means something.

Every test method in HomeScreenTest begins with a "jobN_" label followed by a descriptive phrase. Examples are job1_startShowsTheHomeScreenWithItsButtons and job4_offlineMakesNoRequestAndKeepsTheHeaderHidden. The phrase after the underscore already says what each test checks, so the prefix adds nothing. It is also inconsistent. job3_ is used twice, on the header test and on anEmptyMalformedOrFailedAnswerLeavesNoPromotions, so the numbers cannot be a reliable index. The sibling classes ExitScreenTest and PanoramaTest use the same scheme, with job11_ repeated four times and job9_ twice. Renaming only one class would leave the suite half-cleaned, so I rename across all three.

I could renumber the tests to make the prefixes unique. That would keep the idea that the numbers mean something, and it would drift again as tests are added. Dropping the prefix and keeping the existing descriptive remainder is the smallest change, and it costs nothing. In each class the remainders are still distinct after the strip, so nothing collides within a class. The method bodies, annotations and helpers like startPromo, launch and settle stay untouched.

One thing still needs a look. If any runner configuration, build filter or CI script selects tests by these method names or by the "job" pattern, for example to run a single job, it would silently match nothing after the rename, so I should search the project for such references. Method ordering is also worth checking. The numeric prefixes might have been relied on with a name-sorted method order annotation on the classes, and the new names sort differently. The tests look self-contained, each one starting its own promo and launching its own activity, so probably nothing depends on order. The pinned behaviour is the same; the suite should simply run the same set of tests under the new names.